HideListAdapter is cluttered with leftover noise: a pointless local copy of `activity` in the checked-item loops, unchecked casts of `activity.items` to `List<FileItem>`, a cast on `get()`, and an explicit widening to long in `getItemId`. This should be tidied so the adapter reads plainly, without changing its behaviour, making it easier to maintain.

Right now `hasCheckedItems` and `countCheckedItems` each copy `activity` into a local `_activity`, then cast `_activity.items` to `List<FileItem>` before iterating. `getFileItem` casts the result of `activity.items.get(position)` to `FileItem`, and `getItemId` writes `(long) position`. The no-op casts only make sense if `items` is a raw or loosely typed collection. I'm relying on `HideListActivity.items` being declared as a `List<FileItem>`; I still need to check that declaration. Given that, the casts and the local alias can go, and `java.util.List` becomes an unused import. The widening from int to long is implicit, so `return position` is the same. I'll keep the comment noting that ids are plain positions.

MainListAdapter has the same `_activity` alias, so I'll drop it there too. There I keep the `(List<FileItem>)` cast on `activity.fileItems`, because I haven't confirmed how that field is typed. Behaviour shouldn't change anywhere. A test should pin down that `hasCheckedItems`, `countCheckedItems` and `getFileItem` give the same results for lists with none, some and all items selected, and that `getItemId` returns the position.